The widget update service still runs its background work through `appExecutors.backgroundExecutor()`. The rest of the app is moving to one application base class with a single set of shared executors, where disk and database work goes through the disk I/O executor. The service should join that. Battery, minute and hourly widget refreshes, and the check for widgets in use, should run on the shared disk I/O executor. None of them should run on the main thread.

In `WidgetUpdateService`, four places hand work to `MyApplication.getInstance().appExecutors.backgroundExecutor()`. They are `handleBatteryIntent`, `scheduleMinuteRefresh`, `scheduleHourlyRefresh`, and the start path that calls `checkUsingWidgets(immediatelyUpdateWidget)`. Several other places are already moving to `diskIO()` on the shared `AppExecutors`, which the new `AppContext` base class holds lazily. Those include the wallpaper services' config loading and `WidgetFragment`'s cache clear. So this service is left on an executor name the rest of the app no longer uses. The widget refreshes probably read stored data, which makes disk I/O the right fit. I am not adding a dedicated executor just for widgets, because one shared pool is the point of the consolidation.

The change itself is simply swapping the executor in all four spots. The bodies stay the same, and so does the main-handler scheduling, including `removeCallbacks(hourlyRefreshTask)`. I still need to check whether `backgroundExecutor()` has other callers, and whether `MyApplication` exposes `appExecutors` through `AppContext`. Work now shares the disk pool with other tasks, so ordering across the four calls is not guaranteed unless that executor is single-threaded. That still needs a look. A test should confirm that each entry point dispatches to `diskIO()` and never runs its work on the main thread.